The pending list panel shows its empty-state content through a singleton with an unclear backtick-quoted name and an opaque member called `lambda12`. The invoke parameter is also called `p1`. These should get readable names that say what they hold, so the code can be maintained.

Right now `PendingListPanelColumnContent.invoke` takes a parameter named `p1`. When the list is empty it passes `ComposableSingletons$DashboardScreenKt.lambda12` as the content of a white Surface with an 8dp rounded shape. Neither name tells a reader what it is. The holder object also needs ktlint suppressions just because of its name. I am renaming the object to `DashboardScreenSlots` and its member to `emptyPendingList`. The `@file:Suppress` for package-name and property-naming can go. `p1` becomes `scope`. That is the simplest fix the code points to, and it does not change behaviour.

Other callers of the old object probably exist in other parts of the dashboard. I still need to find every reference to `lambda12` and the old object name so they are all updated together. Since this is only a rename, a test should pin down that the empty pending list still renders the same placeholder text inside the bordered Surface. It should also check that the non-empty path still builds one remembered callback per item, keyed on the callback and the entity.